The modal bottom sheet's content builder does not compile against the real Compose libraries. It depends on an unclear `p0_2` helper for insets, on an unreadable `k()` call on `SheetState`, and on a header parameter name that `DefaultSheetHeader` does not accept. The sheet should build, keep its content above the navigation bar and keyboard, and close properly from the header's close button.

Right now the sheet's `Column` takes its modifier from two nested calls, `p0_2.a(p0_2.b(...))`, around `fillMaxWidth().heightIn(max = sheetHeight)`. The close action calls `sheetState.k()`. Neither is a real Compose API, and what `p0_2` does is unclear. It is probably inset handling, given where it sits, so I will put `navigationBarsPadding()` and `imePadding()` on the end of the chain after the height cap. That way the sheet keeps its height limit and still clears the system bar and the keyboard. `k()` sits inside `scope.launch` next to `onDismissRequest()`, and the dismissal path in the sibling closure does the same, so I read it as `SheetState.hide()`. `SheetState` is experimental, which means this class needs `@OptIn(ExperimentalMaterial3Api::class)`.

The header is passed as `headerTitle`. I am renaming that argument to `title`, and I still need to check that `DefaultSheetHeader` really names its parameter that way. The sibling `AppModalBottomSheetAppModalBottomSheetClosure3x1` has the same `k()` call and the same missing opt-in, so it needs the same fix. The cases worth checking by hand or in a UI test are these: with the keyboard open, the content sits above the IME; with gesture or three-button navigation, nothing sits under the bar; the height cap from `initialHeightFraction` and `initialMaxHeight` still holds; and tapping close both hides the sheet and calls `onDismissRequest`.